An intent action that has been given a target app cannot actually be triggered. It keeps no package, activity or action name from its settings, so at trigger time those names are still null and building the component throws. The action should take its "PackageName", "ActivityName" and "ActionName" values from the saved configuration and write them back on save, so that a configured intent action launches its target instead of crashing. The trigger tests should cover this case, just as they already cover the pizza action.

Today `IntentAction` holds `mTextPackageName`, `mTextActivityName` and `mTextActionName`, but nothing fills them from the settings bundle. `triggerInternal` passes the first two straight into `new ComponentName(...)`, which throws NullPointerException when a name is null. A comment there already says both names must be non-null by trigger time, but no code makes sure of that. So I'll override `loadConfiguration` and `saveConfiguration`, call super in each, and read and write the three strings under the same keys. The keys will be private constants so that load and save cannot drift apart. Reading with an empty-string default is the key choice. An unconfigured action then has clear empty names instead of nulls, and `ComponentName` never sees a null. Checking for null inside `triggerInternal` would only hide the gap, and the saved configuration would still be lost.

On the test side, the pizza test builds its own anonymous `ActionTriggerCallbacks` inline, with the context, the instance-state hooks and the default extras. A second test for a non-factory action needs the same scaffolding. So I'll lift it into a private `trigger(Action, Bundle)` helper that loads the given configuration and calls `triggerWithoutPermissionsCheck`, and the pizza test then just calls it with an empty bundle. The pizza assertions on the message and on the last SMS stay the same.

The new test builds an `IntentAction` with placeholder framework resource ids, because none of its own exist in the test context. It configures a package and an activity, probably using the test class's existing `configuration(...)` bundle builder, and asserts that the trigger succeeds. It should pin down that configured names reach the trigger path without throwing. The empty-default path could be covered later.